Saving a city in SocialFundsActivity crashes the app when the server's save response comes back empty or can't be parsed. Instead, the screen should stay open and show the usual "请求失败" toast, so the user can retry without losing their place.

When the save request returns, the UI-thread callback checks result_.getCode() == 0. On success it puts the chosen location into an Intent as "city", calls setResult(100, ...), shows "已保存" and finishes. Otherwise it toasts "请求失败:" with result_.getMsg(). Nothing in that callback guards against result_ being null. A null result probably happens when the response body is empty or fails to parse, and it throws a NullPointerException on the first getCode() call. I'd rather not assume the parsing code upstream always yields an object. I'll take a look there later, but this callback is the place where the crash happens.

The smallest fix is to guard inside the callback. The success branch requires a non-null result with code 0. Any other case, null included, goes to the failure branch, and the message part is an empty string when result_ is null. This keeps a single failure path rather than adding a separate branch for null. A test should give the callback a null result and check that there is no crash, the failure toast appears, no result is set and the activity stays open. A result with code 0 should still save and finish.